The statistics screen miscounts numbers that the calculator itself prints. A result such as 1234 is shown with digit grouping as "1 234", but the statistics read it as two values, 1 and 234, so n, the sum, the mean and every other figure come out wrong. A grouped number should count as one value, while ordinary space-separated numbers still count separately.

Today the statistics test types "1 2 3" and expects n = 3 with a sum of 6, so spaces act as separators. That works until a calculation result appears. Pressing "=" (the button35 key, which other tests now also use for "=") on "1000+234" gives "1000+234=1 234" with a space as the thousands separator. The number extraction probably splits on that space, giving 1000, 234, 1 and 234 instead of 1000, 234 and 1234. The fix belongs in the extraction step.

I will not strip all spaces, because that would merge genuinely separate numbers like "1 2 3" into 123. Instead, a space joins digits only when it is followed by a group of exactly three digits, matching the grouping format the calculator writes. Numbers such as 1 234 567 with several groups need the same handling, and a lone digit before a three-digit group is a plausible ambiguity to keep in mind. The test should do the real "=" press, check that the text reads "1000+234=1 234" with a newline, and then pin the output exactly: n = 3, sum 2468, mean 822.667, variance 182390.222, standard deviation 427.072, mean deviation 392.444, max 1234 and min 234.